The paginated result endpoints for sysbench, TPC-C and TPC-H report a `total` equal to every stored run, whatever filters the request applies. A filtered query therefore shows a misleading count and page total. `total` should count only the runs that match the request's filters.

Right now each `getResult` calls the repository's plain `count()` before it builds the `Specification`. The list of rows respects the filters (threads, status, workload, desc, id and so on), but `total` is the size of the whole table. That is why the sysbench test could only assert `total >= 4`. The fix is to build the spec first and pass the same spec to `count(spec)`. This is probably available because these repositories already run spec queries, but it still needs a check. Counting after filtering in memory would not work, because the list is only one page.

The tests should pin this down. In the sysbench test the filtered page is small, so `total` should equal the size of the returned data array. The TPC-C test deletes a run and then queries by its id, and the TPC-H test queries `status=FAILED`. Both should now assert that `total` is 0, not just that the data array is empty. That shows the count follows the filter and not the table.